The exception handler in the DCOM discovery config page servlet is harder to read than it should be. It stores an instanceof check in a throwaway boolean and copies the writer into a second local before clearing the buffer. Tidy it so the error path reads plainly, with no change in behaviour.

In the catch block of the page's service method, the code first puts `__ex instanceof SkipPageException` into a local `b` and then branches on it. Later it copies `out` into `out2` only to null-check it, test `getBufferSize() != 0` and call `clearBuffer()`. Neither local adds meaning. `b` tells the reader nothing the type test doesn't. `out2` is just another name for the same writer, so the reader has to check that the two never differ. I'll put the instanceof test straight into the `if` and use `out` directly for the null check, the buffer-size check and the clear.

Behaviour must stay the same. A skip exception still returns early, and the `WsSkipPageException` trace branch is untouched. The buffer is still cleared only when `out` is non-null and buffered, so an early failure with a null writer still avoids a null dereference. Nothing else in the file needs to change. A test should confirm that a `SkipPageException` ends the request without clearing output, and that any other throwable clears a buffered writer.